On the discover tab's advanced entrance page, nothing checks that a swipe up from the looping topic carousel brings the hot-topics section and the recent activities with their participant counts into view. I want a test that pins this scroll path down so it cannot quietly regress.

The new test is short. It opens the app, waits for the bottom tabs, switches to tab 1, and asks the driver to reach "读书月线上打卡". Then it checks that "356人参与" and "热门专题" appear. The hard part is the driver. Before swiping, `reach` waits until no ViewPager is still sliding. Today it decides that by comparing scrollX with currentItem times the page width plus margin. A looping carousel lays out its first shown page at scroll 0 while its current item is not 0. So that check probably never passes, and the swipe never happens.

I'll change the test for rest to read the pager's own scroll state through reflection on `mScrollState`, because ViewPager reports that state only to its listeners. "At rest" then means idle, where the page sits no longer matters, and paging in normal pagers still works. The test should pass the dump as the failure message, and use a 10-second wait so a slow layout doesn't make it flaky.